The background task that tags Crashlytics reports with the signed-in user reaches into Crashlytics internals: controller objects, metadata fields with unclear names, and a hand-built runnable. It also passes the user name through a method whose meaning is unclear. This breaks whenever the library's internals move, and the wrappers it depends on are being dropped across the app. Crash reports should still carry the user id, and the user name when one is given, through Crashlytics' supported public calls.

Today, when ENABLE_CRASHALYTICS is on, the task gets the FirebaseCrashlytics component from FirebaseApp with a cast and throws a NullPointerException if the component is missing. It then walks fb.core.controller to the UserMetadata and assigns userMetadata.a from userMetadata.b.b(userId). After that it builds a MetadataUpdateRunnable and submits it to controller.backgroundWorker. The user name goes through fb.b, whose meaning is unclear. All of this relies on internal fields and helper types that are not a stable surface. The surrounding imports come from an unnamed package that the application class is also leaving in favour of the real FirebaseApp, WorkManager and MapsInitializer types.

I'll import the public com.google.firebase FirebaseApp and FirebaseCrashlytics. I'll drop the cast, since get is typed, and replace the metadata surgery with fb.setUserId(userId). Crashlytics already persists that on its own background worker, so there is nothing to submit by hand. For the name, I'll use fb.setCustomKey("userName", userName). The public API has no dedicated user-name setter, and a named key makes the value show up clearly in reports. The flag gate, the null-component throw and the rule that a null userName skips the call all stay as they are. The class comment says failures are caught, and I'd expect that to keep covering the thrown NPE.

A test should check four cases. With the flag on, setUserId gets the given id. setCustomKey is called with "userName" only when userName is non-null. With the flag off, neither call happens. A missing Crashlytics component ends in a logged failure rather than a crash. Other callers that used the removed internal types probably need the same migration.